The order job tests need tightening. Today they let the home screen's balance pass only after the screen is paused and resumed, so they never prove that completing a delivery updates the balance on its own. They also don't check the "确认送达" label on a delivering row or the "送达剩余" heading in order detail. The map check depends on the exact geo coordinates sent to some other map app. Instead, the tests should cover picking Baidu Maps on a device that lacks it and seeing "您还没有安装百度地图". The copy-pasted raw-POST helper should also go.

Right now the delivery flow in the order tests confirms DD20240101 from the third tab, checks the "订单已完成" toast and the shortened list, and then calls main.pause().resume() and settle() before asserting "135.00元" on the balance. That pause and resume hides the behaviour I care about. A courier who confirms a delivery stays on the same screen, so the balance has to update without leaving it. I am dropping the lifecycle nudge so that the assertion comes straight after the confirmation settles. If the app only refreshes the balance in onResume, this test will now fail, and that failure is the point. I'll check the balance refresh path in the main screen to be sure the test can pass for the right reason.

Two small gaps sit along the same path. Before clicking the row's order_confirm_btn, I want to assert that its label really reads "确认送达". In the detail screen, once the state is "配送中", I also want to check that awod_remaining_title reads "送达剩余". To read a label in a row, I need the row itself and not just a click on it. So clickInRow becomes two pieces: row(tab, number) finds the position whose OrderBean.ListBean number matches and returns the adapter's view for it, and clickInRow performs the click on that view and then settles. Because row must return a value, the not-found case can't end in fail(), since the compiler doesn't treat that call as the end of the method. I throw an AssertionError with the same "no row" message, which lets the static fail import go.

The map check currently opens the popup from an address, taps pop_map_other, and cuts the geo: URI of the next started activity down to its coordinates, for example "geo:30.29,120.158". That ties the test to coordinates it probably has no good reason to pin. It also leaves untested the branch a real user hits most often: choosing Baidu Maps when it isn't installed. I'm replacing mapTo with mapByBaidu. It still asserts the popup title equals the address, now with assertEquals so that a mismatch prints both strings. It then turns on checkActivities(true) on the application shadow, taps pop_map_baidu, and expects the toast "您还没有安装百度地图". With activity checking on, Robolectric throws for an intent nothing resolves. So this test passes only if the app actually checks for the Baidu package and shows the toast instead of firing the intent blindly.

One edge case worth watching is that checkActivities stays on for the rest of the test after the map step. The steps that follow, such as the earning dialog, shouldn't start activities that fail to resolve, but I'll keep an eye on it.

Separately, this class carries its own private post(path, kv...) helper for form POSTs to the server, and so do the summary/service tests. The wallet tests hand-roll the same connection code. I'm moving a single protected post into AppTestBase, declared to throw IOException, and deleting the copies. Here that lets the java.io and java.net imports and StandardCharsets go. The other test classes need matching edits, so that withdrawOnServer uses the shared helper and the summary tests lose their copy.

Together, the tests should pin four things: the balance shows "135.00元" right after a delivery with no pause or resume, the delivering row's button says "确认送达", the detail heading says "送达剩余", and choosing Baidu Maps without it installed gives the toast rather than starting an activity.